Opening the authorisation-detail screen of the union digital identity card pack fails for any record that stores a VP. As soon as the stored VP lists a credential, the screen throws a NullPointerException instead of showing which credential types were handed over. The list setup also passes an orientation constant where a context is expected. The screen should open normally, read the credentials from the stored VP, and mark those of the rule's authorisation code entries whose type was actually shared. Users need to see exactly what they authorised.

In `init()` the recycler's `LinearLayoutManager` is built from `LinearLayoutManager.VERTICAL`. It should take the activity as its context, which gives a vertical list by default. In the branch that handles a record without a preset auth type, the code builds `showList` from `AuthRuleUtil.parseRule` and `buildAuthCodeList` over the auth code. If `getVp()` is non-empty, it parses the VP as `VpInfoBean` and iterates `items`. On the first item it parses a `VcInfoBean`, discards it, and throws a `NullPointerException` unconditionally. So `showTypeList` is never filled, and any VP that lists an item crashes the screen before the loop that checks `showTypeList.contains(codeTypeBean.getType())` runs.

The cause is a mismatch with what actually gets stored. The authorisation paths write an `EncryptedPayload` whose shared VCs sit in a `credentials` list, so `VpInfoBean.items` is the wrong shape to read. I'll parse the VP as a generic fastjson object and take its `credentials` array. I won't add another bean for this, because the screen only needs the types. Reading just that field also keeps the screen working if the payload gains other fields. Each entry is turned back into a `VcInfoBean`. The human-meaningful type is probably the second element of `getType()`, since the first is usually the generic verifiable-credential type, so I take `get(1)` and add it to `showTypeList`. The matching loop stays as it is. With this, `VpInfoBean` is no longer needed and its import goes. The two-step parse of the auth code can become one expression, because the intermediate list is used nowhere else.

The edge cases need guarding. The `credentials` key may be missing and return null, and the loop is skipped in that case. An entry may parse to null or have no type list. A type list with one element or none has no second entry to read. In each of these cases the credential simply adds nothing, so a partly odd VP still renders the entries it can match instead of failing. An empty `credentials` array leaves `showTypeList` empty, and no rule entry is marked as shared.

A test should store a VP built the way the authorisation paths build it, with credentials whose second type matches one rule type. The screen should then open and show that entry as shared and the others as not. It should also cover a VP without `credentials`, a credential with a single-element type list, and a record with an empty VP. None of these should throw, and each should produce the expected set of marked entries.